The app uses Baidu location through `BDLocation`, but the Baidu map SDK is never initialized at startup, and there is no shared location service created when the app launches. Map screens and location lookups need both ready before any activity uses them.

Right now `WisdomApplication.onCreate` sets up `DataManager`, `RequestManager`, the image loader and Umeng, but it never initializes the Baidu map SDK. The map components probably fail or crash if an activity inflates a map view first. The location client is probably also being created ad hoc, or not at all. The fix is to call `SDKInitializer.initialize` once in the Application, since Baidu's map SDK expects it before any map view is inflated. In the same place I create a single `LocationService` held in the `locationService` field so activities can share it instead of each building their own client.

I pass the existing `context` field to both calls. I still need to confirm that `context` is assigned before this point in `onCreate`, otherwise I should use `this`. I also need to confirm that the `locationService` field and the `LocationService` class exist, with a public getter, and that the manifest declares the Baidu API key and location service. A test should check that a map activity opens without an initialization error and that the shared service returns a location.